The connect-command resolver, like several other classes in the codebase, relies on helpers whose names are unclear: `ahby.bn` for argument checks, and `ahuh.p` and `ahuh.t` for building futures. A reader cannot tell what these calls do without chasing them down, and they hide the standard Guava semantics they probably mirror. The resolver should express its argument check and its future construction through the well-known Guava APIs, with unchanged behaviour, so the code is readable and matches the other classes that are getting the same treatment.

Two places in the resolver use the unclear helpers. Before reading the command's extension value, it calls `ahby.bn` on whether `commandProto.extensions` has the extension's field. In the connect path, it builds a future that is either `ahuh.p(Optional.empty())` when `coordinator` is null, or `ahuh.t` of a wrapped `CallableTask4` submitted to `coordinator.quaternaryHolder`. The `ahuh.t` future is then chained through `FutureChains.transformAsync` and `FutureChains.transform`. From how they are used, and from the matching replacements in the other classes, these map to Guava as follows: `bn` is `Preconditions.checkArgument`, `p` is `Futures.immediateFuture`, and `t` is `Futures.submit` with a callable and an executor.

I'll swap in those Guava calls directly and add imports for `Preconditions` and `Futures`. I won't touch `FutureChains`, `FutureCallbacks` or the `RunnableWrapper` wrapping, because those are separate abstractions and changing them is out of scope. I also won't write local wrappers, since the point is to use the names everyone knows. The `(Executor)` casts on the coordinator holders stay as they are.

One edge case is the failure mode of the extension check. `checkArgument` throws `IllegalArgumentException` with no message, and I expect `ahby.bn` does the same, but that is worth confirming before relying on it. If the two differ, callers that catch a specific type could behave differently. Tests should confirm three things: a command without the extension still fails the check; a null coordinator still hands `Optional.empty()` straight to `MultiplexCallback`; and with a coordinator, the callable still runs on `quaternaryHolder`. Whether any other imports of `ahby` or `ahuh` in this file become unused still needs a look.